The recharge dialog is broken. Every payment button hands its request to a `U(...)` call on the Retrofit call instead of enqueuing it, so no channel works. The YinSheng WeChat button asks `AppGlobals` for DaTu and YuMo flags under names that do not match the other recharge dialog. The plain WeChat button's visibility follows the kq flag instead of its own WeChat flag. The per-channel response listeners also have no shared place on the dialog to open a WeChat mini program or show the server's messages. Every enabled channel should send its order and handle the reply.

Today each click handler builds an `HttpBody` with user_id, list_id and type, plus payway or channel for some gateways. It then calls the matching `ApiUtil.getTtlApi()` method and passes a listener to `.U(...)`. The listeners are `Callback` implementations; `StartGameDialogListener`, for example, implements `retrofit2.Callback<KqPayBean>`. The way to hand a Retrofit call a callback is `enqueue`, and the other recharge dialog already does that. It is unclear what `U` is meant to be, so I will replace every `.U(` with `.enqueue(` and keep each listener as it is. That covers unionpay, alipay, kqPay, wechatPay, both ybPay buttons, hftxPay, the three YinSheng gateways on both the WeChat and Alipay buttons, both fuYouPay buttons, and the two new-WeChat paths.

The flag names are the second cause. The YinSheng WeChat handler and its visibility line call `isYinShengDaTuWechatPayEnabled` and `isYinShengYuMoWechatPayEnabled`. The other dialog uses `isYinShengDaTuPayEnabled` and `isYinShengYuMoPayEnabled`, next to `isYinShengWechatPayEnabled`, so I will use those names in both the click branch and the visibility expression. The Alipay side keeps `isYinShengDaTuAliPayEnabled` and `isYinShengYuMoAliPayEnabled`, and the new-WeChat button keeps `isNewYuMoWechatPayEnabled`. The branch order stays plain, DaTu, YuMo. The button is visible when any of the three flags is set, so reordering would change which gateway wins when several are on. Separately, `tv_wechat_pay` is gated on `isKqPayEnabled`. That ties one channel's button to another channel's flag, so I will gate it on `isWechatPayEnabled`.

The listeners are separate classes that only hold the `RechargeDialog`. `StartGameDialogListener` needs the dialog to launch a WeChat mini program with the `miniGId` and `fullPage` from the kq reply. Other listeners probably need to show a message and an info string from the server. I could repeat the WeChat SDK setup in each listener, but one public `openMiniProgram(userName, path)` on the dialog keeps it in one place. It first calls `WXShareOrLogin.getInstance` so that `registerApp` has run once. It then creates an `IWXAPI` with `WXShareOrLogin.APP_ID` and sends a `WXLaunchMiniProgram.Req` with the release program type. A public `showMessages(message, info)` shows the message and then the info through `CommonUtils.showMessage`, skipping each one that is null. This needs imports for `Activity`, `WXShareOrLogin`, the three SDK types and `core.util.CommonUtils`.

There are edge cases. `openMiniProgram` casts the dialog's `context` to `Activity`, so it fails if the dialog was built with a non-Activity context; the places that create the dialog still need a look. `StartGameDialogListener` reads `dialog.context` directly. That field probably lives on `BaseDialog` and must be reachable from the listener's package. Some handlers call `dismiss()` right after enqueuing (unionpay, alipay) and others leave it to the listener. A reply can arrive after the dialog is gone, and the listener then shows a toast or message through that dialog's context.

Beyond this file, `WXShareOrLogin` has to exist with `APP_ID` and `getInstance(Activity)`. The `AppGlobals` getters under these names must exist. `KqPayBean` must expose `getCode`, `getInfo`, `getMiniGId` and `getFullPage`. The remaining listeners need checking that they implement `Callback` for the bean their API method returns, or `enqueue` will not accept them.

A test should check that each visible button enqueues its request with the right fields, and that its visibility follows its own flag, especially `tv_wechat_pay` on `isWechatPayEnabled`. For YinSheng WeChat, only the first enabled of plain, DaTu and YuMo should be called. `showMessages` should show the message before the info and skip nulls. `openMiniProgram` should send a request carrying the given userName and path with the release type.